The TV programme screen's channel handling has no test coverage. Nothing checks four things: that a channel link opens on the right tab, that an unknown channel falls back to the overview, that tapping a tab shows that channel's page, or that a link inside a page pointing at another channel's page switches tabs instead of opening a show page. The show page opened without its info (for example offline) is also untested: sharing must then do nothing, and back must return to the channel page. These behaviours should be pinned down so later changes can't quietly break them.

The existing tests for the TV programme activity cover things like adding a show to the calendar. The channel tabs and the show page are untested. Those are the parts users meet first through deep links and the menu, and they are the easiest to break when the pager or link routing changes. I want two tests that drive the screen the way a user does, through Host.launch with a deep link or through the menu entry "TV-Programm". I don't want to poke the fragments directly, so the routing from link to tab is exercised end to end.

The first test covers channel selection. Launching srf://tvpchannel?channel=srf-info should select tab 3 and load PROGRAMME + "/sender/srf-info". An unknown channel such as sender-9 should land on tab 0 with the overview PROGRAMME itself. Selecting tab 1 should show srf-1. Then, from the overview, tapping a srf://webview link whose encoded url is the srf-2 channel page must switch to tab 2 and load that page. It must not open a show page, so detail(tvp) stays null. This pins down the tab order the tests rely on: overview, srf-1, srf-2, then srf-info. If that order changes, the test should fail loudly.

The second test covers a show page that can't get its info. I open the menu, pick tab 1, and use Device.linkIn on the channel's URL to find a show link rather than hard-coding one. Then I go offline with Host.goOffline before tapping it. The detail should still appear. Triggering menu_btn_share on the toolbar should start nothing, which Device.nextStartedOrNull returning null confirms. A share with no title or link would be worse than no share at all.

Back is the other edge case. onBackPressed must close the detail rather than finish the activity. Tab 1 must still be selected, and the channel page must be visible again, which I check through the "[web] " text Host.visibleTexts reports for srf-1. Both tests use the current and detail helpers in the screen's-parts section. I still need to confirm that detail returns null once the show fragment is gone after back.